The conversation list adapter still loads avatars through the app's own image-loader wrapper (ImageLoader, ImageOptions, CacheKey), and it calls profile accessors that no longer fit the current-profile API. These are getClub for group lookup and the profile field for the self user. The rest of the app is moving to Glide and to the renamed profile members, so this adapter should do the same. It has to keep its present behaviour: avatar caching keyed on avatarVersion, the red default placeholder, group names resolved from the current profile, and the self user's profile substituted for its own conversation.

Right now the adapter resolves a group row's club with AppConfig.getCurrentProfile().getClub(record.timestamp). It does the same lookup again while filtering visibleConversations, where a group with no club or an empty name falls into the lastMessage check. For a group's admin avatar it goes through ImageLoader.with(context) with ImageOptions.create().withCacheKey(new CacheKey(admin.avatarVersion)) and the avatar_default_red placeholder. For a self conversation it swaps in AppConfig.getCurrentProfile().profile. Other views are being ported in the same pass: MSCMHView, RecordFeedHolder and GoodJobView move to Glide, and the current-profile calls in RecordFeedHolder and GoodJobView move to user. Leaving this adapter on the old names would probably stop it compiling once those members are gone.

The loader mapping is direct. Glide.with(...).load(...) takes the place of the wrapper. A new RequestOptions() with signature(new ObjectKey(admin.avatarVersion)) replaces the cache-key option, so a bumped version still skips the stale cached image, and the placeholder stays the same. I'll keep isLoaded = true after the call so the fallback path behaves as before. For the profile API I'll use findGroupById for both club lookups, keeping the timestamp argument the existing code passes even though the name is odd, and user for the self profile. I won't restructure anything else. The null checks on club and admin and the isEmptyOrNull guard on the avatar stay as they are.

Before this lands I still need to check that findGroupById has the same semantics as getClub, including returning null for an unknown id, because both call sites depend on that null. I also need to confirm that ObjectKey handles whatever type avatarVersion is, since RecordFeedHolder wraps it in String.valueOf. A test should check four things: that a group row shows the club name and the admin avatar with the red placeholder, that changing avatarVersion reloads the image, that a self conversation shows the current user, and that a group with no club or no name is still handled by the lastMessage filter.